The slider guide activity's tests split one user flow into two separate test methods. One covers cycling slides and opening cast settings, the other covers the back button. We want a single test that covers the whole guide flow: auto-cycling, next opening cast settings, and back finishing the guide.

MiraSliderActivityTest has two tests today. The first builds MiraSliderActivity, checks that the slides cycle every three seconds, and checks that the next action starts the Miracast activity and leaves the activity finishing. The second, backFinishesTheGuide, builds a fresh activity, clicks backpb, and asserts isFinishing. The maintainer wants these kept together as one flow test, and renaming the test to mention "back returns" makes its name match what it covers.

I can't click back on the first activity, because it is already finishing after next. So inside the merged test I build a second MiraSliderActivity, called again, with Robolectric.buildActivity(...).setup(). Then I click backpb and assert again.isFinishing(). Using a separate instance keeps the back assertion from being trivially true. The earlier assertions stay as they are, and no production code needs to change.